The generated Epoxy model for the bottom-sheet body item can't be read or maintained. Its overrides use short, unclear names like a, b, c, J, K and y instead of the Epoxy and data-binding methods they implement. It also carries duplicate visibility overloads typed as Object. Its hash code depends on an unrelated helper imported from the dynamic-animation package. I want the class to implement Epoxy's real callbacks under their real names, so that it reads like the library API. Binding, id, equality and hashing behaviour must stay exactly as they are. The sibling bottom-sheet models need the same cleanup.

Right now ItemBodyBindingModel_ extends DataBindingEpoxyModel, but almost nothing in it says which library method it overrides. The setter calls r() before it assigns body. The pre- and post-bind hooks a(Object, int) and b(int, Object) both call z(i, message). Adding to a controller goes through c(), which calls epoxyController.addInternal(this) and then d(). Binding uses J and K, which call viewDataBinding.O(20, body). Unbinding reaches through dataBindingHolder.a.P(). The layout comes back from i(). There are also four empty visibility methods: G, two overloads of v, and u. Some of them take EpoxyHolder and some take Object. Nobody can tell which of these Epoxy actually calls, so any change here is guesswork.

I'll map each one onto the Epoxy or data-binding method it matches by signature and body. That gives onMutation, id(long) and id(CharSequence), getDefaultLayout, setDataBindingVariables in its one- and two-argument forms, unbind through getDataBinding().unbind(), and setVariable on the binding. The pre-bind hook becomes handlePreBind. It takes the EpoxyViewHolder, the typed DataBindingHolder and the position. The post-bind hook becomes handlePostBind. Both forward to validateStateHasNotChangedSinceAdded, which takes the message first and then the position, so the argument order flips from the old z call. I'll keep the message texts word for word. I'll collapse the visibility methods into a single onVisibilityStateChanged(int, DataBindingHolder) and a single onVisibilityChanged. Both stay empty and both take the typed holder.

I could keep the terse names and just add comments, but those names don't line up with the library API, so that fixes nothing. I'd rather override the real methods and let the compiler check each @Override. For addTo I'll call super.addTo and then addWithDebugValidation instead of calling addInternal directly. Adding the model to the controller probably belongs to the base implementation, but I still need to confirm that super.addTo doesn't also validate or add twice. The body id stays "body", and 20 stays the data-binding variable id.

The hash code worries me most. The old line passes super.hashCode() to a_2.c along with alternating 31s and 0s. I read that as repeated multiply-by-31-and-add-zero steps, which comes to super.hashCode() times 31 five times. I'll write that arithmetic out in place and drop the dynamic-animation import. The helper's exact semantics are unclear, though, so I need to check them before trusting that the value is identical. The body string's hashCode is still added at the end, and a null body still adds 0.

Other edge cases still apply. The two-argument setDataBindingVariables falls back to a full bind when the previous model is a different type. For a same-type model it only sets the variable when the bodies differ, with either side possibly null. The one-argument form still throws IllegalStateException when the layout has no matching variable. The sibling models, ItemFinchInfoBindingModel_, ItemBannerIconBindingModel_ and ItemRewardsOfferTitleBindingModel_, get the same renames so they all match. The Javadoc that still mentions K should probably be reworded to say setDataBindingVariables.

Tests should pin down several things. The hash code of a model with a given body must equal super.hashCode() times 31 to the fifth plus the body's hash, and a null body must add 0. Two models with the same body must be equal and hash the same. The partial bind must skip setVariable when the bodies match and call it when they differ or exactly one is null. A missing layout variable must throw. Changing body after the model is added must fail validation with the existing message.